After finishing a free-draw session and inserting or handing over the strokes, the pad's undo and redo history carries over. A later undo or redo can then act on strokes that are already committed to the document. Each finished session should start with empty undo and redo history.

InsertFreeDrawAction keeps undoableHistories and redoableHistories as stacks of pad edits. In both places where a free-draw session completes, the code sets modifyDone and marks the session modified, but it never clears those stacks. So the next undo or redo from the pad reaches back into strokes that now belong to the document. In the second path, the strokes are handed over to mFreedrawHandler. That handler also keeps its own record of the edits, which is probably what the document's undo uses, so that record has to go too.

I'll replace both stacks with fresh ArrayStack instances right after the modify check in each path. That runs whether or not modifyDone is true, so an empty session still leaves clean history. In the hand-over path I'll also call mFreedrawHandler.clearActionEdits(). I still need to check that its document-level undo doesn't depend on those action edits. A test should finish a session and confirm the pad offers no undo or redo.